The hero class is hard to read and easy to misread. Its method that positions the weapon emitter is named as if it moved the camera. The draw routine uses the one-letter locals s and d for the x and y coordinates. The constructor parameter has a trailing underscore. The centre getters carry empty "(non-Javadoc)" comments. The reset position hard-codes 172 as the ground line instead of asking the game, so it can drift from the rest of the scene. I want clear names and real comments, and the hero placed on the game's ground line, with no change in behaviour.

The hero's constructor takes a parameter called game_ and passes it to super. Its calls to game.units.cache then go through the field rather than the parameter. That is probably the same object, but the split is confusing. If I rename the parameter to game, those calls read the parameter directly. The constructor's comment says the index mapping depends on load order, and the renaming does not disturb that order. The Bird and Boss constructors are getting their parameter renamed from g to game at the same time.

The private method followCamera has nothing to do with a camera. It sets the emitter's position from pose. With pose 2 it puts the emitter at half the width and 4 pixels down. reset() calls it after forcing pose to 2 and setting the position, and the update path calls it to follow pose changes. I am renaming it to placeEmitter and updating both call sites. The reset call stays after the pose assignment, because the comment there relies on the first shot coming from the centre. In draw, s and d become x and y. They hold posX >> 8 and posY >> 8 and feed the walk-frame offsets, so the drawn image does not move. The "(non-Javadoc) @see" blocks on getCenterX and getCenterY get real one-line descriptions. Each says the value is the centre of the drawn walk frame in fixed point.

The one change with any behaviour risk is in reset(). The y position is computed as (172 - getHeight()) << 8, a magic ground line local to this class. I would rather take it from the game through getGroundY, so the hero sits on the same line the scene uses. I need to confirm that getGroundY exists and yields the same value the hero uses today. If it differs, the hero's start height shifts. The horizontal start of 66 << 8 stays as it is.

A test should check three things after reset(). The hero's y equals the ground y minus its height, in fixed point. The emitter for pose 2 sits at the horizontal middle, 4 pixels down. getCenterX and getCenterY still report the drawn walk frame's centre for each pose and animation frame.